When the message list's first page fails and the no-network screen appears, pressing retry once the connection is back should reload the messages. Today the list probably stays empty after retry: after the failed first page the fragment thinks it is paging, so the reload's first page is handled as a load-more and not as a fresh list. Users who lose the network while opening the Message tab then see no messages until they restart. The retry should bring back a filled message list, and the session test for the no-network screen should check exactly that.

MessageFragment keeps a downLoad flag that decides whether a response replaces the list or is appended to it. The flag starts true and is cleared when the first response arrives, success or error, and nothing sets it again. initData resets startRowNum to 0 and endRowNum to 10 and calls queryMessage, but it leaves downLoad alone. So when a first page fails and the retry on the no-network screen runs initData again, the new first page is handled as a load-more page. With no list built yet, the adapter probably never gets set up and the list stays empty. I'll set downLoad to true in initData so that every first-page request replaces the data, while load-more responses still append. The class comment and the comment where the flag is cleared need to describe this. Clearing the flag at the response site still matters for later load-more pages.

The session test for the no-network screen currently switches from Home to the shopping cart and back, then watches the home banner's ViewPager adapter get replaced. That does not touch the message path at all. I'll rebuild the test around the bug. The fake server fails "message/list" with 502, and the test opens the Message tab and asserts that NullNetworkActivity was started. The offline part stays: the screen must not finish while there is no connection. Then the test restores the network, clears the failure with fail("message/list", 0), and taps network_relative. It asserts that the screen finishes, that MainActivity is started next, and that message_lv ends up with a non-null adapter holding at least one row.

The imports move with this: ViewPager, PagerAdapter and ViewGroup go, ListView comes in. The test also needs a new name that says retry reloads the messages.